The paged-list setup in MicFeedViewModel, like the other paging view models, carries leftover clutter. It fetches the main-thread and IO executors from ArchTaskExecutor and never uses them. It passes the same ioExecutor through a chain of redundant aliases. It names the builder as if it were a result. This makes the code harder to read and pulls in an internal androidx import it doesn't need. Behaviour should stay the same.

Right now the paging setup in MicFeedViewModel calls ArchTaskExecutor.getMainThreadExecutor() into a local called scope that nothing reads. It also calls getIOThreadExecutor() and throws the result away. It then copies ioExecutor.executor through fetchExecutor, fetchExecutorCast and fetchExecutorWrapped before handing it to setFetchExecutor. The builder variable is called pagedListCreate. None of this changes what is built: the LivePagedListBuilder gets dataSourceFactory and config, a null boundary callback, and the same fetch executor. I want to drop the two ArchTaskExecutor calls and their import, remove the last alias, and rename the builder to pagedListBuilder.

I'll pass fetchExecutorCast straight into setFetchExecutor. I could collapse all the aliases, but the existing comment about the one ioExecutor sits right above them, so I'll keep that part stable. Removing the getter calls only matters if they had side effects worth keeping. They are plain accessors, so I don't expect any difference, though it is probably worth confirming nothing relies on their lazy initialisation. The requireNonNull check on the factory stays ahead of any paging objects. The LiveDataSetter wiring on feedLiveData is untouched. CategoriesViewModel, MicPostsViewModel and RelatedPostsViewModel have the same pattern and get the same cleanup. A test should confirm that the feed still emits paged lists loaded on ioExecutor, with no boundary callback.